The dialog listener classes hold their OfficeDialog under an awkward field name, adapteeOfficeDialog, that says nothing useful and clutters every line that uses it. The confirm listener should read plainly, and be named consistently with its sibling listeners, while behaving exactly as it does now.

ConfirmDialogListener stores the dialog passed to its constructor in a field named adapteeOfficeDialog. When the user confirms, actionPerformed sets confirmed to true, copies getesAvvocatiTable().modified into selected, and hides the dialog. The logic is fine. The field name is just noisy. I am renaming the field to dialog and assigning it through this.dialog, so the constructor parameter and the field share a name. CancelDialogListener gets the same rename, and the other listeners already use a dialog field, so they all read alike.

This is a pure rename inside a final class with a private field, so nothing outside the class can depend on the name. The three statements in actionPerformed keep their order and effect. Tests only need to confirm that triggering the listener still sets confirmed and selected and hides the dialog.